In the service resume screen, the calls that save a favorite route, save a favorite origin, and rate the driver each pass a bare number as their process code. These numbers must match the process constants that the response handling switches on, and comments say so, but nothing enforces it. If a constant's value changes, the request's response quietly goes to the wrong branch or to none. The requests should pass the matching named process codes, so the link is explicit and cannot silently drift.

Right now the route-favorite click handler builds HttpSaveFavoritos with the literal 9. saveFavoritoOrigen builds the same class with the literal 10. The rating call builds HttpCalificarConductor with the literal 8. The first two carry comments saying the number has to equal PROCESS_SAVE_PLACES or PROCESS_SAVE_PLACE_ORIGEN. That tells me the class already defines those constants and uses them where responses are dispatched. The rating call has no such comment, but it probably corresponds to PROCESS_CALIFICAR_CONDUCTOR. Duplicating the values this way is the weakness: the compiler cannot catch a mismatch.

The fix is to pass the constants themselves in all three places and drop the comments, since the code now says what they said. I am not adding new constants or reshaping the dispatch, for example into an enum. The constants already exist, and an enum would touch the HTTP helper signatures, which is more than this needs. Before swapping, I still need to confirm that PROCESS_CALIFICAR_CONDUCTOR is defined in this class or inherited. I also need to confirm that each constant currently holds 9, 10 and 8 respectively. If any differs, swapping would change behavior. Keeping the numbers identical is what makes this a pure refactor.

Nothing else has to change: the constructors take the same int argument. Other literal process codes may exist elsewhere in the file and should get a look for consistency. A test, if one is practical, should pin down that saving a route triggers the branch that stores it and moves on to rating. It should also check that saving an origin reaches the origin-favorite branch and that rating reaches the rating-result branch. The simplest way is to assert the process code each helper is constructed with against the corresponding constant.